Several fragments check the Android version against a bare 16 before deciding whether to call removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. Fragment_Isla4_Game1's pause popup also fetches its inflater by the literal string "layout_inflater". These magic values are hard to read, invite typos and draw lint warnings. The same checks and lookup should use the framework's named constants so the intent is clear. Behaviour on every device must stay exactly as it is now.

In Fragment_Isla4_Game1, two OnGlobalLayoutListener callbacks unregister themselves behind `Build.VERSION.SDK_INT < 16`, with the deprecated name for older devices. showPopupPause calls `p.getSystemService("layout_inflater")`. Both work, but the raw 16 and the raw string say nothing unless you already know the API history, and a mistyped service name would fail at runtime rather than compile time. I'll switch the comparisons to `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch is unchanged, including at exactly API 16, where the newer method is used. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, which equals "layout_inflater". That needs a new import of android.content.Context here.

The same version pattern appears in the tutorial, history, menu and other game fragments, so I'll change it everywhere in one pass rather than leave the style mixed. Fragment_Isla1_Game1 spells out android.os.Build fully, so its constant follows that form. While there, I'll drop a redundant ViewTreeObserver cast in Fragment_Menu_Islas and the int casts on point.x/point.y in Fragment_Isla1_Game1; both are probably already ints, but I should confirm the type of point before removing the casts. Other files may hold more literal checks, and a project-wide search should catch them. A unit test adds little here. What matters is that the listener still fires once and is removed, and that the pause popup still inflates, on devices both below and at or above API 16.